The splash-closing code in the main activity and the URL-handling code in the two web view clients contain small redundancies: a repeated lookup of the web view, a one-use image view local with its own import, and throwaway result variables. They should be tidied without changing behaviour.

In closeSplash, on the first call (guarded by Data.closeSplash), the code looks up R.id.webView again and casts it to a new local, even though the activity already holds a webView field that probably refers to the same view. It then casts imageView2 to ImageView only to call setVisibility, which View already offers. That cast is the only reason the ImageView import exists. I will use the webView field directly and call setVisibility on the plain result of findViewById, then drop the import. One thing I still need to confirm is that webView is assigned before the handler's runnable or any page callback can reach closeSplash. Otherwise the field access would fail where the fresh lookup would not.

The same cleanup applies in MyWebClient and PageViewWebClient. In both, shouldOverrideUrlLoading keeps a boolean result that only carries the value of openOutside back out. Returning openOutside's value directly keeps every branch's return value the same. A test should confirm that the splash image hides, the web view shows, the callbacks are removed, and the off-site URL handling is unchanged.